The competition-details test in OldHomeTest clicks the first cell of the participating-teams grid blindly, before checking that the grid has loaded or that cell 0 is the user's team "快走队" + me. If the grid is still empty, or lists the teams in a different order, the test opens the wrong page or fails by chance. The step should wait for the user's team to appear on screen and tap exactly that team.

Right now the test calls performItemClick(null, 0, 0) on gv_team straight after the title and state have been confirmed. That passes no view and no real id, and it takes for granted that position 0 exists and holds "快走队" + me. The team list probably loads asynchronously, so the grid may have no children yet. The competition could also list other teams first. In either case the next started activity is missing or belongs to another team, and the later check on tv_team_name fails with an unclear cause. The click needs to depend on what the grid actually shows.

OldClubTabTest already has the helpers I need. onScreen scans the visible children of any AbsListView for a text and returns the adapter position, or -1. tap performs the item click with the real child view and getItemIdAtPosition. GridView is an AbsListView, so both fit. I'll make them public and reuse them rather than copy them into this test. First I wait with DeviceTests.until until onScreen finds "快走队" + me, then I tap it. onScreen also checks isShown, so a hidden grid counts as not ready. The assertion that follows stays as it is: the opened UnitTeamDetailActivity must show "快走队" + me, which confirms that the right cell was tapped.